The tag deserializer quietly accepts a bare string and turns it into a tag with only a title and no id. The API sends tags only as {"id", "title"} objects. Other payload shapes should fail at parse time rather than yield half-filled tags, so a change in the server contract is noticed early.

Right now `TagDeserializer` checks `json.isJsonObject()`. When the input is an object, it reads `id` and `title`. Otherwise it treats the whole element as the title and leaves `tag.id` at its default. A malformed or unexpected tag payload therefore becomes an unidentified tag that flows on into `DataStore`, probably unnoticed. The same lenient pattern sits in the error details, sub-gadget and gadget settings deserializers, and I'm tightening all of them to the one shape the server actually sends. I want one strict path per type, not a list of accepted alternatives to maintain.

After the change, `getAsJsonObject()` is called directly, so a primitive input throws instead of being accepted. A missing `id` or `title` key also fails, with a null dereference, rather than producing a default. I'm also dropping "or as its title alone" from the class comment. A test should check that an object still parses to the right id and title, and that a plain string no longer yields a tag.